The switch service still calls the old message-building helpers, the old LAN-to-switch network conversion and the old switch setting-type names. The rest of the messaging layer is being moved onto one consistent set of names for encoders, setting types and container methods, and the sibling network, profile and client services are moving with it. The switch service needs to follow so the project builds again. Switches must keep receiving the same VLAN-interface, management-VLAN and IP settings, bundled the same way, when a switch network is rebuilt or updated.

In the full-rebuild path, the switch service walks the site's LAN networks. For any network without a switch record it creates one with `OswNetworkConverter.fromLanNetwork(mac, lanNetworkDO)`. It then encodes the whole list with `VlanIfConfigEncoder.encodeAll(rst)` and sends it quietly under `OswSettingType.VLAN_INTERFACE`. In the update path, when the network is enabled, it builds a `MultiSettingContainer` with capacity 4. It may add the management VLAN, adds the IP config under `IP_SETTING` when `isMvlan || tobeMvlan`, and always adds the VLAN-interface config. All of this uses `msg.add`, and the lot goes out as one async message, as the comment about merging IP, management VLAN and VLAN interface says.

The need is consistency. The messaging API is being renamed across the codebase, and the neighbouring services use a mix of `add`, `addSetting` and `put` on the container, plus several send-method names. The container is settling on `putCloneable`, and the switch setting types on `SWITCH_IP` and `VLAN_IF`, which the LAN network service already uses. The encoder for VLAN interfaces is moving to a new name, and the converter to a new name and package. Once those land, this file stops compiling, so it has to switch to the new names in the same step.

I could add deprecated aliases for the old names and leave this file alone, but then two vocabularies would live side by side, and that is exactly what the rename is meant to end. So I am updating the call sites directly. The encoding of the whole list becomes `NetworkConfigEncoder.buildVlanIfConfigs`. The single-network encoding becomes `buildVlanIfConfigWithPrevious`, with the same `(po, opt, false, null)` arguments. Record creation becomes `OswNetworkFactory.toOswNetwork(mac, lanNetworkDO)`. I am not changing behaviour beyond the names, so the quiet send in the rebuild path and the async multi-setting send in the update path stay as they are.

The main thing to watch is container semantics. `putCloneable` may copy the config when it is stored, where `add` may not have. Here each config is built fresh and not touched after insertion, so a copy should make no difference, but I want to confirm that `putCloneable` accepts these config types and does not need them to implement anything extra. I also want to confirm that `SWITCH_IP` and `VLAN_IF` encode to the same wire keys that `IP_SETTING` and `VLAN_INTERFACE` did. Otherwise switches would quietly ignore the settings. The `addMgmtVlanSetting` helper goes through the same container, so it moves to `putCloneable` as well, keeping `MGMT_VLAN` as the type.

Beyond this file, the removed names must not survive anywhere else. The LAN network, LAN profile and client services are already being moved onto the new send and container methods. A search for the old encoder, converter and setting-type names should come up empty once everything compiles. Any test that mocks `VlanIfConfigEncoder` statically or checks `VLAN_INTERFACE` will need the new names too.

A test should pin down what the update path sends. With `tobeMvlan` true, the container must hold `MGMT_VLAN`, `SWITCH_IP` and `VLAN_IF`. With only `isMvlan` true, it must hold `SWITCH_IP` and `VLAN_IF` but not `MGMT_VLAN`. With neither, it must hold only `VLAN_IF`. For a disabled network, nothing is sent. For the rebuild path, a test should check that a LAN network with no existing switch record still yields a new record in the VLAN-interface list sent under `VLAN_IF`.